The lift methods on the RustBuffer-backed converters, such as the media file preview failure converter, route through FfiConverterRustBuffer.DefaultImpls with two different entry points, lift and liftFromRustBuffer. Going forward the shared default lifting logic should be reached from the FfiConverter defaults, one consistent way. That keeps every converter's lift variants behaving alike and lets them keep building against the converter interfaces as they now stand.

At present this converter has several lift-style methods: lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them forward to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, always passing `this` and the RustBuffer.ByValue. liftObject casts its Object argument to RustBuffer.ByValue first. I'm pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer. That gives one helper as the single path for reading a value out of a buffer, and the split between two entry points that probably did the same work goes away. I'm not routing through the converter's own liftFromRustBuffer override instead. Calling the defaults helper directly matches how the other converters are being updated, and it keeps every method a one-line forwarder.

The same edit has to be made in every RustBuffer-backed converter, including the optional double, nested string list, config, connector search and desktop remote ones, plus others beyond those. Each one keeps its own casts and method names. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts an FfiConverterRustBuffer implementor and returns something assignable to MediaFileFailure. I also need to check that nothing else still calls the FfiConverterRustBuffer.DefaultImpls lift helpers. A test should pin down that every lift variant returns an equal MediaFileFailure for the same serialized buffer.